The teacher-center helper no longer lines up with the fans-group entry component and the reward drawer it relies on. Those components now expose one agreed set of callback and method names, and the teacher home screens and the user home page already use it. This helper still uses the old names for the fans-group listener, entering a group, releasing, and the reward drawer calls, so the module does not build. Bring it onto the same API without changing what the teacher center does: group entry source, the resumed-only routing guard, reward panel statistics, and follow handling.

Right now TeaCenterHelper builds its FansGroupEnter with an OnEnterListener whose onEnterChatRoom routes to the chat only when associationService is set and the fragment is resumed. The fans group item click calls enterGroup with EnterSource.TEACHER_CENTER, and release() calls release() on the wrapper. The reward drawer is set up through initData(teacherId, null, null). It is then driven through handleRewardCoin, onFinish, isShowing and showRewardPanel, and the follow request's HttpCallback overrides onResult. The other callers have moved to FansGroupEnter.EnterCallback with onJoined, and to enter(...). Their reward drawers use resetSelectedId, isRewardShowing and reportRewardClick. This class is the one still using the old names, so it no longer compiles against those types.

The fix is a straight rename at each call site. I will not add adapters or keep the old names as aliases on the components. Every other caller already uses the new vocabulary, and a second set of names would bring back the inconsistency this work removes. The bodies stay the same. The onJoined override keeps the associationService null check and the isResumed guard. The item click still builds the groupInfo with imGroupId, id and the join flag, and still passes EnterSource.TEACHER_CENTER. onLiveRewardSuccess keeps the same StatisticsourceModel, teacherId, null and 0. The follow callback keeps its BaseClient.isSuccess check inside the renamed onSuccess. Even if the new method probably only runs on success, the extra check costs nothing.

A few spots need care beyond the names. The drawer setup is more than a rename. The old initData took teacherId first, and the new resetSelectedId takes it last, after two nulls, which matches how TeacherHomePresenter and TeacherHomeHelper call it. I still want to read its signature to confirm the third parameter really is the target teacher. release() will now call unregisterImListener. I should check that this covers whatever the old release cleaned up, so that leaving the page does not leave an IM listener registered. The other callers override onDismiss on EnterCallback, but this helper only overrides onJoined. I need to check whether onDismiss has a default or whether this anonymous class must implement it as well. The existing note about tcenterWrapper being assigned after initContent still applies, because clicks can only arrive once the constructor has returned.

Beyond this file, any other remaining users of the old FansGroupEnter and RewardDrawerPresenter names have to move in step. That probably includes the user home presenter's item click and whatever else references OnEnterListener or enterGroup. I will search the project for the old identifiers before calling this done.

For tests, the main goal is that the module compiles. Behaviourally, a test should check three things about the fans group click: it calls enter with EnterSource.TEACHER_CENTER, the right imGroupId and id, and isJoin mapped to 1 or 0. It should also check that onJoined does no routing when the fragment is not resumed. On the reward side, I want to pin down that dispatchReward, onRewardFinish and isRewardShowing are no-ops or return false when adapterHolder is null. onLiveRewardSuccess should report the live-room-over source with teacherId. Finally, the drawer should be created with the teacher id in the position resetSelectedId expects.